The wearable info type is moving its connection status from a property to a function call. The HCP timeline goals model still reads it as a property, so it will stop compiling once that lands. Update the model so the goals timeline builds again. The two wearable cards must behave exactly as before. The "wearable connected" card and its average-steps text should show only when a wearable is connected. The "connect a wearable" card, its disclosure icon and its illustration group should show only when none is connected, under the same goal conditions as today.

Right now the bind logic in `HcpTimelineGoalsModel` reads `wearableInfo!!.isWearableConnected` as a property, in two blocks. In the connected-card block it gates the container on `goals!!.hasGoals()` or a connected wearable. It toggles `wearableConnectedCard` on both being true, and it fills `avgStepsText` only when connected. In the not-connected block it uses the negated check. That check gates `wearableNotConnectedCard`, `ivActivityDisclosure` (primary and secondary goal present) and `groupIvWearableNotConnected` (primary goal only). Once the member becomes a function, every one of these reads has to become a call. The conditions around them stay the same.

The obvious alternative is to keep a property-style accessor on the wearable info type so callers don't change. I'd rather not. Two names for the same thing invites drift, and call sites should follow the real API. I also considered reading the value once into a local. I'm leaving the structure alone to keep this a mechanical update. If the function turns out to be computed from changing state, reading it several times in one bind could in principle give different answers. That needs a look at its implementation, and a local would settle it. The `!!` assertions on `goals` and `wearableInfo` stay as they are, so a null still fails the same way. Any other callers of the old property across the project probably need the same update, so I'll search for them.

A test should bind the model with each combination of has-goals or not and connected or not. It should also vary primary-only versus primary-plus-secondary goals. It should check which cards are VISIBLE or GONE (`toggleVisibility` uses GONE for false) and that the average-steps text is filled only when connected.